When a job details pager model arrives, the pager presenter's result is sent to the view through a login-screen action (LoginResultViewAction with id 2), which is misleading and fragile. The pager should show its model through a pager-specific action, like the project's other pager consumers, and only while a view is attached.

Today PagerResultConsumer casts the presenter and result for each branch. The pager branch hands a JobDetailsPagerModel to `ifViewAttached(LoginResultViewAction(model, 2))`. That borrows a login action and an unexplained numeric id to reach the pager view. The else branch does the same with `PersonalSheetResultViewAction(model, 1)` for the UploadAttestPresenter.

I plan to use DisplayPagerModelAction(model) for the pager branch, as PagerModelOrErrorConsumer already does. I also plan to replace `ifViewAttached` with `view?.let(action::run)` in both branches, so this consumer matches the others being converted. The attest branch keeps the same action and id. I still need to confirm that the presenter's `view` is null whenever no view is attached, so that detached results are still dropped. After this change the LoginResultViewAction import goes away. The casts still throw ClassCastException on a mismatched presenter or result. A test should check that an attached pager view receives the model and that a null view does nothing. It should also check that the attest branch still passes the AttachmentModel with id 1.